The reflective field lookup only finds a field declared directly on the object's class or a superclass. Callers that need a nested value, such as a customer's name inside a ticket, get null. A dotted name like "customer.name" should follow the fields in turn and return the value at the end.

Right now getReflexValueFormObject returns null for a null object or name. Otherwise it walks from obj.getClass() up the superclasses, stopping before Object, looking for a field with exactly that name. A name containing a dot never matches a real field, so the lookup returns null. Other code probably wants to reach into nested objects, for example the nextGateway now held on CurrentStepInfo. The simplest fix is to split at the first dot, look up the head on obj, and recurse on the rest. This reuses the existing null handling: if an intermediate value is null or its field is missing, the recursion returns null without extra checks.

I only split when the dot index is greater than zero. A leading dot then falls through to the plain lookup and finds nothing. A test should pin down a two-level path, a path through a superclass field, a null intermediate giving null, and plain names behaving as before.